The hashCode of FuelStationEntity mixes its helpers. Some nullable fields are combined through Plus3.combineHash, while others, such as the opening-hours list, already go through HashUtil.combine. That leaves two ways of folding a value into the running hash inside one method, which makes the method harder to read and to check against equals(). The wanted outcome is a single, consistent hashing helper across the whole hashCode, with the equals/hashCode contract kept intact.

Right now hashCode builds its value step by step with a multiplier of 31. The name, address, mppStationId and stationCountryCode strings are folded in through Plus3.combineHash(value, acc, 31). The openingHours list is folded in through HashUtil.combine(list3, iA6, 31). Both take the same argument shape: the value, the accumulator and the multiplier. I am moving the four string calls onto HashUtil.combine and leaving the accumulator arithmetic alone. That includes the inline null check for doubleSiteId and the (bits ^ bits >>> 32) folding of the two doubles, which the comments say must agree with equals(). I am not inlining a null-safe hashCode for each string, because that would only add more hand-written forms to a method that is already hard to follow.

Before I change the calls, I still need to confirm that HashUtil.combine has an overload for a String, or for Object, that handles null the way Plus3.combineHash does. Name, address and mppStationId may be nullable, and if the null handling or the formula differs, hash values will shift. That is acceptable for in-memory use but not if hashes are persisted somewhere. I also want to check whether Plus3.combineHash has other callers before anyone thinks about removing it. A test should build two equal entities, including ones with null strings, and assert that their hashCodes match. It should also assert that changing each of the four string fields changes equality as expected.